When a collect task summarises a list-type report whose two-row list repeats with no total row, every saved detail record should carry the semantics (abbreviation) of its own template row. Today they don't: rows are matched to the wrong template row, so all of them get the last row's meaning. That corrupts the semantic tagging of summarised report data.

In the branch of `SumTaskService` that maps a directly entered value in a repeating fill area back to a template row, the code takes `discuss = (row - startRow + 1) % spanRow`. A remainder of 0 maps to the template's end row. Any other remainder maps to `startRow + discuss`. That is one row too far, because a remainder of 1 means the first template row, which is `startRow` itself. With a two-row template, remainder 1 lands on `startRow + 1`, which is already the end row, and remainder 0 also goes to the end row. So every repeated row collapses onto the last template row's semantics. The fix is to subtract one in the non-zero case, so that remainder n maps to the template's n-th row. The zero case stays as it is, and I'll update the comment to match.

For the test I'll set the template's `collecttype` to list. I'll add a second abbreviation entry alongside the existing "headcount", with the value "vacancies", for the other template row. I'll build a summary report whose fill area `1:1:4:1` holds two repeats of the two-row list with no total row. After `saveReportDataRecsOfCollect`, the type-1 records by `rnum` should alternate: headcount, vacancies, headcount, vacancies. This pins both the remainder-1 and remainder-0 mappings across more than one period. Templates longer than two rows probably need the same check, since every non-zero remainder shifts the same way.